Two problems on the video growth screen. The WeChat share link carries the signed-in user's authorization token, but it should hold only the share parameters, because the link goes to other people. Also, the collect button responds to taps before the video info has loaded, so it can act on state that isn't known yet. It should only work once the video details are shown, like the share button.

Right now the share handler builds shareUrl with the video and time parameters and logs it, with a comment saying the token must stay out of logs. It then builds VIDEO_SHARE by appending "&authorization=" plus UserHelper's token and passes that to ShareSdk.sendWebPageObject. So the token ends up in a page link sent to other people, even though the code already keeps it out of the log. I'll pass shareUrl as it is. The shared page probably doesn't need the user's credential to render, but the web side still needs a check that it works without that parameter.

For collect, initData sets the click listener on tvVideoCollect at the same moment it calls doGetVideoInfo. A tap before the response arrives would run collectClickListener while the collect state and the video data are probably still unset. The callback that renders the info already sets the isCollect drawable and binds shareClickListener. I'll bind the collect listener there too, so both actions become available together. Setting the listener again if that callback runs more than once is harmless. A test should check that the shared URL has no authorization parameter, that tapping collect before load does nothing, and that after load it toggles correctly.